Several callback classes, including the one that fills in request parameters, implement a project-only callback interface. They cannot be handed to Kotlin code or standard helpers that expect an ordinary one-argument function. They should work anywhere such a function is accepted, with unchanged behaviour.

Right now ApiParamsFiller implements AppPickListener and does its work in apply(Object): it casts the argument to a JSONObject, puts the key and the other fields, and returns. When nativeLib is null, it calls Intrinsics.throwUninitializedPropertyAccessException and then throw null. Helpers such as CollectionFilters.removeWhere and the AppPicker.show call in CostumeSaveCallback are typed against AppPickListener. Anything built around Kotlin's function types calls invoke, so these objects do not fit there. I could wrap each one in an adapter, but that adds a layer for every caller. Implementing Function1<Object, Object> directly and renaming apply to invoke is simpler, and the body stays exactly the same.

The same switch has to happen in ModItemClickHandler and CostumeSaveCallback, including the local variable type there, and in the parameter of removeWhere. AppPicker.show probably needs its parameter type changed too, and I still need to check for any other AppPickListener users. While I am here, I'll fix the comment so it names throwUninitializedPropertyAccessException in full. A test should call invoke with a JSONObject and confirm the key and the other fields are filled as before. It should also confirm that removeWhere still removes the elements the predicate matches.